The slide device's timelapse and stop-motion setup functions are declared as possibly returning nothing. Every caller therefore has to null-check or force-unwrap a result that should always be present. The functions should promise a value, so callers get a plain result they can use directly.

In SlideDevice, two functions take endIndex, targetIndex and shutterSpeedMS. One is declared to return EdelTimelapseData?, the other EdelStopMotionData?. Both begin by setting up EdelStateManager, a one-element IntArray for the actual length and a 256-entry ShortArray buffer. I plan to tighten both return types to the non-null EdelTimelapseData and EdelStopMotionData. Before that I have to confirm that no path in either body returns null. Any such early exit on a failed read or bad index must instead throw or produce a valid object, because a nullable return would no longer compile.

I am not adding a separate failure wrapper. The nullable type already hides how failure is signalled, and a non-null contract is simpler for callers. Next I need to clean up callers in other files and drop the `!!`, `?.` and `?:` handling that becomes redundant. I also need to check that any overrides in subclasses match the new signatures, since the class is open. A test should assert that each function returns a populated object for valid indices. It should also pin down what happens on a failure path, presumably an exception, so that the behaviour is explicit rather than a null.